The shared binder base class now uses the standard onBindViewHolder name for its binding hook in place of bindData. MusicVideoBinder and its sibling adapters still override the old name, so they no longer hook into binding. They need to follow the rename while keeping their post-bind tag behaviour.

MusicVideoBinder currently overrides bindData for a PopularContentViewHolder and TrendTweetMusicVideoViewModel. It calls super.bindData first, then sets holder.heartView.tag to AspectFrameLayout::class.java. That order is the point: the comment says the shared binding runs first, so this tag is the value that remains after each bind. With the base hook renamed, the override and its super call point at a name that probably no longer exists. I would rather rename both than keep a bindData alias in the base. An alias would leave two entry points, and subclasses could end up bound twice or skipped.

The super call must be renamed along with the override, and it must stay first so the tag write still lands last. MusicVideoAdapter needs the same rename. That includes its comment that refers to super.bindData, and its frameView().setTag call must still run after super. Other subclasses of the base binder probably need the same treatment, and I still need to check them. A test should bind a holder and assert that heartView.tag equals AspectFrameLayout::class.java afterwards, which proves the override is reached and runs after the shared binding.